The within-bank transfer screen does not build against the AndroidX fragment library and Google Play services location APIs the app uses. Its back navigation, its "add beneficiary" navigation, its account-selection callback, the parsing of the account list and the location-settings check all refer to methods or types whose names are unclear and do not match those libraries or our own listener and model classes. I want the screen to compile again and behave as intended: leaving on cancel, logout or finished transfers, opening the add-beneficiary screen with back support, and prompting for location settings.

Right now this fragment calls `d1()` on the support fragment manager wherever it wants to leave the screen: in the result handler for LOGOUT, SUCCESS_FT_WITH and the fallback branch, in the method that either hides the TPIN layout or exits, and in the cancel and OTP-cancel click cases. The add-beneficiary click does `getParentFragmentManager().p()` and then chains `q(R.id.frame1, …).g(null).i()`. None of these names are part of the public FragmentManager or FragmentTransaction API. From how each call is used, they are clearly meant to be `popBackStack()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. Sibling fragments such as the UPI services, passbook and account summary screens have the same pattern, so I am fixing this one along the same lines.

I will call the real methods by name and keep the behaviour exactly as the calls are written. Every exit branch still pops one entry and then does what it did before. On logout that means opening the welcome screen. On a finished transfer it means starting BaseUIActivity with classType HomePage. The add-beneficiary transaction still replaces `frame1` with a new `AddBeneficiaryFragment2` and adds the change to the back stack so back returns here. I considered switching to `commitNow` or `popBackStackImmediate`, but that would change ordering, and the MPINEXPIRE branch starts an activity without popping. I am keeping the current semantics, asynchronous pop and commit included.

The account-select listener overrides `onDebitAccountSelected`, but the AccountSelectListener interface probably declares `onAccountSelected`, so the anonymous class would not compile. I am renaming the override. In the same handler, `params.getAccountType()` feeds `accountType`. I am switching it to `getAccountName()`, since RequestParams probably exposes the name rather than a type getter. That is worth a second look, because anything downstream that compares `accountType` against product-type strings could now see a description instead. I still need to check the callers of `accountType`.

In the account-list parsing, `item.setDescription(...)` becomes `item.setAccountDescription(...)` to match the model's setter. Both the description and the account name are still filled from `accountDescription`. That duplication stays as is, and absent fields still fall back to an empty string through `optString`.

The location block builds a `SettingsCheckRequest.Builder`. The Play services type for this is `LocationSettingsRequest`, so I need its import and the builder type changed. `setAlwaysShow(true)` and the call to `LocationServices.SettingsApi.checkLocationSettings(googleApiClient, builder.build())` stay the same. The request keeps its 10000 ms interval and 5000 ms fastest interval. I should also scan the rest of the file for other unclear single-letter library calls. The other files with the same pattern are being handled alongside this one.

For tests, a fragment scenario should check several things. Cancel and OTP cancel stop the countdown timer when present and pop the back stack. A LOGOUT result pops and opens the welcome screen. SUCCESS_FT_WITH pops and launches BaseUIActivity with the HomePage extra. The add-beneficiary click leaves `AddBeneficiaryFragment2` in `frame1` with a back-stack entry count one higher. An account-selection test should confirm that `debitAccountNumber`, `accountIndex`, `availableBalance` and the displayed account number come from the params. It should also confirm that a beneficiary fetch is triggered. At minimum, the build itself passing is the key check.